The WeChat share for activity designs is broken. The share target reads the card switch, the share id and the title from the activity under names that no longer match what the activity exposes, so the feature either fails to build or sends the wrong data. The shared link should carry the right share id (fx), choose isCard=1 or isCard=0 from the card-open switch the user actually set, and use the activity's title as the card title and description. This must hold both when the thumbnail loads and when it fails.

The share target builds a WXWebpageObject in two places. The first is the failure path, where no bitmap loaded and the bundled share image becomes the thumbnail. The second is the success path, where the loaded resource becomes the thumbnail. On the failure path, `activity.isOpen` decides between a link with isCard=1 and one with isCard=0. Both links, and the single link on the success path, append `fx=${activity.shareId}`. Both paths set `msg.title` and `msg.description` from `activity.title_2`.

The trouble is that these names do not match the members the activity holds. The activities use capitalised fields for this state; the programme detail screen, for example, keeps `IsOpen`, sets it from `UserUtis.getShareCard()`, and keeps a plain `title` that it fills from the loaded data. So `isOpen`, `shareId` and `title_2` probably either do not resolve at all or point to stale fields that nothing fills any more. Either way the shared card ends up with the wrong isCard flag, an empty or wrong fx, or a missing title. The `title_2` name is unclear to me. I will read `title`, because that is the field the screen actually populates.

The fix is to point every reference at the real members: `IsOpen`, `ShareId` and `title`. I am not adding getters or a separate data holder. The class already receives the activity and reads `activity.id` directly, so reading its other public fields the same way keeps the pattern consistent. A bigger refactor that passes a share model into the constructor would touch every caller for no gain here. The URL layout, host, query keys and the `UserUtis` getter calls all stay as they are. Those getters already match the accessor style that other screens are moving to.

Every occurrence has to change together. That means the conditional, the fx value in both branches of the failure path, the fx value in the success path, and the title and description in both paths. If I miss one, the two paths will disagree and a share will silently change depending on whether the image loaded. I still need to check the activity class to confirm that `ShareId` is really assigned before the share dialog can open. If it is only set inside some async callback, an early tap could still send an empty fx, and that would be a separate fix.

A test should build the share target with an activity whose `IsOpen`, `ShareId`, `title` and `id` have known values. It should drive both the failure and success callbacks and capture the WXMediaMessage that is sent. It should then assert that the webpage URL contains `fx=` followed by the ShareId and `scid=` followed by the id. On the failure path it should assert that the URL contains isCard=1 when IsOpen is true and isCard=0 when it is false. It should also check that title and description both equal the activity title.